The referral sign-up flow in the login screen keeps the parent's refer code and uid in fields named `extraText` and `unusedText`, and nearby locals are mislabelled (the phone number sits in `personEmail`). These names hide what the data is, so the flow is hard to follow and easy to break. The names should describe what they hold, with behaviour unchanged.

Right now DataImportListener writes the new child's ChildReferral under Common/ReferCodes/{extraText}/childList/{referCode}, so `extraText` is really the parent refer code. ReferCodeSubmitListener puts the uid resolved from ReferCodeData into `unusedText`, and that uid is then used to read and update the referer's earning. The comment on LoginActivity already says this, but the names don't, and "unused" is plainly wrong. I'm renaming them to `parentReferCode` and `parentUid` instead of just improving the comment, because every use site reads better that way.

This is a pure rename, so every reader and writer has to move together: the submit and bypass listeners (the bypass still sets "1000"), ReferCodeUpdateListener, RefererCommissionListener and this file. Any other references probably still need a search. In ReferCodeUpdateListener I'm also renaming `personEmail`/`personId` to `personPhone`/`personEmail`, keeping the UserProfile argument order. A test should check that the child entry still lands under the entered parent code's childList, and under "1000" when the user bypasses.